On the parcel screen, a courier can take a picture of the label instead of scanning its barcode. Today only the cancelled path works: the camera opens into a file of the app's own, and cancelling leaves the scanner running. A picture that is actually taken leads nowhere useful, and the addressee screens (by name, or by phone when remote config turns that on) are still not in the build. A taken picture should carry on to the addressee with the picture in place of a tracking code. Choosing the recipient should then create the delivery with an empty tracking, the recipient's name and the location.

Today the parcel screen handles the label picture in two steps. It starts the camera app with an EXTRA_OUTPUT URI from the file provider, pointing into the app's Pictures folder. It handles a cancelled result by staying on the scanner. Scanning a barcode already hands a DeliveryNavArgsUiModel with trackingCode to the next step. The addressee destinations, deliveryAddresseeNameFragment and deliveryPhoneFragment, are not real screens yet. The test setup patches their navigator destinations to a plain androidx Fragment so navigation to them does not fail. So nothing past the parcel screen can be exercised, and the RESULT_OK path has no place to go.

What is missing is twofold. The addressee screens have to exist in the navigation graph as real fragments. The RESULT_OK branch also has to build the nav args with trackingImageUri set to the file that was handed to the camera, with trackingCode left null, and navigate to the addressee step. The choice between name and phone probably follows the same delivery_addressee_by_phone flag that the barcode path already uses, so I want one place deciding that destination for both paths. When the recipient is picked, the delivery is created on the backend. With no tracking code, the tracking field should go up as an empty string, not missing or null.

I keep the picture as a URI or path in the nav args rather than a decoded bitmap in memory. The scanner flow already passes small parcelable args, and the file is the durable artifact the camera wrote. The app likely opens the picture through a file descriptor at some point, for example to read, scale or upload it. Robolectric's default image decoding probably does not cope with a real JPEG read that way. The test therefore needs a shadow that decodes from file descriptors, registered on the class with @Config. That needs a check once the upload code is written.

On edge cases: a RESULT_OK with no file written, or an empty file, should not crash the screen, and I should look at what the decoder does then. The URI the test reads back is the one from the started intent, not from the result intent, because camera apps return an empty Intent when EXTRA_OUTPUT was given. The app must likewise remember the file it created across the round trip, not rely on result data. Going back from the addressee screen to the parcel screen must leave scanning working, and a second picture must get its own file.

Beyond the fragments, the graph entries and the parcel screen's result handling, the delivery creation code has to accept a delivery with an image and no tracking code. The test driver needs boxes and recipients on the backend for the location, and a way to wait for a destination by id name. The setup workaround that swapped the addressee screens for a plain Fragment goes away, along with its imports.

The test should pin down the whole taken path in one run after the existing cancelled and scanned checks. It backs out, adds a box and a recipient, and takes a picture again, this time writing a small real JPEG into the expected file. It then asserts that the addressee-name screen shows trackingCode null and a trackingImageUri whose file name matches the camera's output. After typing part of the name and picking "Maria Lopez" it reaches openLockFragment. Finally it checks that exactly one delivery exists, with tracking "", recipientName "Maria Lopez" and the right locationId.